The observer that reacts to the in-app purchase flags on the vocabulary search screen, and to the reminders toggle in settings, is built on a project-local null-check helper that takes the name first and the value second. It also reads the products dialog through a field rather than the dialog's public accessor. The rest of the app is moving to the standard Kotlin runtime helpers and public AndroidX API. This observer should do the same so it builds against them. It should still skip unchanged values, update the flags and dismiss a showing products dialog as it does today.

The observer switches on its type code. In the first two branches it casts the owner to VocabularySearchFragment and null-checks it. It then compares the incoming Boolean with the fragment's current iapUnlocked or iapEnabled value using a null-safe areEqual. Only when the value differs does it null-check the value, store it, and look up the products dialog. If that dialog is non-null and showing, it dismisses it before the list is rebuilt. The third branch casts the owner to SettingsRemindersFragment, null-checks it, and then only null-checks the value. All of this goes through app.runtime.Intrinsics, whose checks take the label first and the object second, and the dialog is read straight from ProductListFragment's mDialog field.

The sibling classes are changing in the same way: BackgroundTask, MultiActionCallback and ChooserResultHandler all move to kotlin.jvm.internal.Intrinsics with the value first and the label second. So the fix here is to switch the import and reverse every checkNotNullParameter and checkNotNullExpressionValue call. Changing only the import would not be enough. Putting a fragment or a Boolean in the String slot fails to compile, so the compiler catches each call I miss. I still want to swap them deliberately, so that the "this$0" and "it" labels end up as the message text and not as the checked object. areEqual takes two objects in either helper, so those comparisons keep their meaning.

For the dialog I use getDialog() instead of reaching into mDialog. ProductListFragment is probably a DialogFragment, where that field is not part of the public surface, while the getter is. The getter can also return null, for example before the dialog is created or after it is torn down. So the existing check for a non-null, showing dialog must stay in front of dismiss() in both branches. I also want to confirm that nothing else in the project still reads mDialog or imports the old Intrinsics, since leftover uses would break the build once the local helper goes away.

A test should pin down three things. First, posting the same value the fragment already holds leaves the flag and the dialog alone. Second, a different value updates iapUnlocked or iapEnabled and dismisses a products dialog that is showing, but not one that is hidden or absent. Third, a null value reaching the reminders branch, or a changed null in the search branches, still raises a NullPointerException that carries the "it" label, not one that mentions the wrong argument.